In the splash screen's storage permission check, the local flags are named as if they were camera permissions, and one name is misspelled ("rcamraGranted"). They also read as "granted" when they actually mean "missing". Rename them so the check reads correctly and future edits don't misread it.

Right now checkStoragePermissions queries WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through ContextCompat.checkSelfPermission. It stores each result as p != PERMISSION_GRANTED in variables called cameraGranted and rcamraGranted. Each flag is therefore true when the storage permission is absent, which is the opposite of what the name says, and neither has anything to do with the camera. On M and above, if either flag is true, the method requests both storage permissions with request code 201 and returns false. Anyone reading "if (cameraGranted || ...)" then request would assume the logic is inverted and might "fix" it into a real bug.

I'm only renaming: writeMissing and readMissing describe exactly what the comparisons compute. I'm leaving the comparisons, request code and control flow untouched rather than flipping them into positive "granted" flags, because that would mean negating the condition and adds risk for no gain. Behaviour stays identical. A test asserting the method returns false and requests permissions when either one is denied still pins down the contract.